The VIP purchase screen's Kotlin code is cluttered, and one comment is wrong. The comment above the product-status request says the `!!` on `getUser` throws when no user is stored. In fact `getUser` falls back to a blank user, so `mob` and `memberno` are simply sent empty. There is also a stray `"" == ""` expression that does nothing, `.toString()` calls on values that are already strings, and a snake_case name for the split WeChat pay fields. Please tidy this up so the code reads honestly, with no change to behaviour, matching the cleanup in the login and web screens.

In `getStatus`, the request reads `mob` and `memberNo` through `BaseApplication.getUser(this@BuyVipActivity)!!`. The comment above it warns that the `!!` throws without a stored user. As I read `getUser`, it hands back a blank user in that case rather than null. The same request-building comments in the login and profile screens are being corrected the same way. So the real consequence is that empty `mob` and `memberno` go to the server. That is what the comment should say. I'm leaving the `!!` itself alone, because changing how a missing user is handled is a behaviour decision and not part of this tidy-up.

The rest is mechanical. The `"" == ""` at the end of the WeChat/login setup block is an unused comparison, so I can drop it with the blank line before it. `"aaaa".toString()` and the parenthesised `toString()` around the concatenated pay-parameter log are no-ops on strings, so the log text stays identical without them. I'll rename `param_map` to `payFields`, because it is a list from `split(";")`, not a map, and snake_case is out of place here.

The eight indexed arguments to `getWechatPayInfo` must keep the same positions and order. The rename must not touch the indexing: a `payStr` with fewer than eight fields behaves exactly as it does now, and the comment above it stays accurate. I'll leave the `sendReq` log line as is, since its `toString()` converts a Boolean and is not redundant.

No logic changes, so a test only needs to confirm equivalence. The product-list request carries the same `mob`, `memberno` and `productID`. A sample eight-field pay string produces the same `PayReq` fields. The log messages are byte-for-byte the same.